Event logging across the app goes through the old AnalyticsLogger entry point. The analytics module now exposes its logging under the Analytics name, and call sites should use it. The onboarding view model and the other feature code should log the same events, through the current entry point, so the codebase stays consistent and the old name can go away.

Today OnboardingViewModel2 imports analytics.AnalyticsLogger and calls AnalyticsLogger.log in three places. The first records a createItem event for each onboarding task it saves, with source "onboarding". The other two loop over state.selectedIds and state.customTasks and emit "ob_task_created_preselected_$id" and "ob_task_created_custom". The fix here is a rename only. I swap the import to analytics.Analytics and point each call at Analytics.log with the same event arguments, so the event names, the loop order and the tasksCreated flag are untouched. I'm not adding a wrapper or a typealias that keeps AnalyticsLogger alive. That would leave two names for one thing, and the point is to have a single entry point.

The same swap has to happen everywhere the old name is used. That includes Kotlin method references like AnalyticsLogger::log in SubLifecycleTracker, and Java callers like UserSyncManager. Those Java callers probably need Analytics.log to be reachable as a static call, which is worth checking. A compile of the whole project is the real check here. A test could pin down that onboarding still emits the createItem and ob_task_created_* events unchanged.